DocumentDownloadTask references a completion helper and an unclearly named commons call for reading the response, and these do not match what the rest of the app uses. It should build against the shared cleanup helper and a standard Commons IO read, without changing download behaviour.

Right now the task reads the whole HTTP response through org.apache.commons.b.c_2.b. That name is unclear, and nothing about it documents its behaviour. The intent is plainly to pull the stream into a byte array, which is exactly what IOUtils.toByteArray does, so I use that instead of hand-rolling a read loop. Elsewhere in the app the same cleanup is being moved onto CleanupHelper.cleanup, for example in FileDownloader, IncidentPopupFragment and RequestAssignedToDialog. So the CompletionHook.onTaskCompleted call in onPostExecute switches to that, and the import follows.

I keep the call in the same place, right after super.onPostExecute. The comment there says it runs after every download, successful or failed, even when a callback throws. That last claim still needs a look, because a throwing callback may not reach this line. IOUtils.toByteArray does not close the stream, so I should check how the connection is closed. A test should confirm that the saved file bytes are unchanged and that cleanup fires on both success and failure.